Building an array field from values whose first element is a single Identifier throws instead of producing an IDENTIFIER-typed array. Copying a record that contains a null nested struct also fails. Both cases should work: Identifier arrays get typed correctly, and null nested structs stay null in the copy.

When the array type is inferred, the branch for IDENTIFIER checks whether values[0] is an Identifier[]. But values[0] is one element, so an ordinary Identifier never matches. It falls past the DATE, BIGDECIMAL and BOOLEAN checks and ends in the exception. The fix is to test for Identifier, the same way the other branches test the element type. I keep it first in the chain so the order of checks is unchanged. An array whose first element is null still probably hits the exception, as before.

In the field copy, the STRUCT case passes field.getValue() straight to copyStruct, and copyStruct calls fields() on it, so a null nested struct fails. I break out early when the value is null, so the copy keeps null. TABLE and other cases may need a similar look. Tests should cover an Identifier array typed as IDENTIFIER, and copying a record with a null struct field giving null.